The login screen's wiring is out of step with the rest of the login module, which no longer goes through the shared AppUtils helper for coroutines, and the screen no longer builds. The terms and privacy links still get their URLs from that helper, the country picker and other actions are hooked up in an older style, and the handler that shows the country-list progress cannot reach the screen's view. The login screen should compile again and behave as before. The terms and privacy URLs should come from app configuration, with a sensible default when none is set.

Right now the login fragment keeps its LoginView in a private lazy property. It wires the pick-country, next, change-env, terms and privacy actions through setter-style methods such as setPickCountryCallback and setTermsCallback. It opens the country sheet with action(GoToPickCountryAction(...)) and gets the two legal URLs from AppUtils.termsURL() and AppUtils.privacyURL(). The login view model and SendOtpLoader are dropping AppUtils in favour of viewModelScope. LoginItemsHandler now reads fragment.viewHolder directly to reach the content view and the country loader, so the private modifier blocks it. I'll make viewHolder visible, switch each hookup to assigning the view's callback properties, and use navigate for the country sheet. I still need to check that LoginView exposes those properties and that the base fragment provides navigate.

For the URLs I could keep a thin wrapper, but the screen already uses nz for strings. Reading "termsURL" and "privacyURL" through nz._confString with a hard-coded fallback removes the last AppUtils use here and lets configuration override the links. The fallback matters because WebViewFragment builds its view model from the arguments, so the screen must always hand it a usable URL. With AppUtils gone, the import can go too.

Some behaviour must stay as it is. An empty countries list still goes to the sheet as an empty array, so the sheet loads the list itself. The change-env callback stays a no-op. The next callback still sets the full number and the part after the country code on the view model. A test should check that tapping terms or privacy opens the web view with the configured URL, and with the default URL when the key is missing. It should also check that picking a country passes the countries loaded so far, and an empty array before any have loaded.